The licenses screen's name comparator still depends on our own `entities.Library` and on `ChannelCopier`, an unrelated channels helper, for basic ordering. Sorting should run against the AboutLibraries library entity and Kotlin's standard comparison, so the licenses list stays alphabetical, case-insensitive, and decoupled from internal classes.

Today `LicenseNameComparator.compare` casts both arguments to `entities.Library`. It reads the public `name` field and lowercases it with `Locale.ROOT`. It then asks `ChannelCopier.compareValues` to order the two strings. Borrowing a comparison helper from a channels class is an odd coupling. The library type should be the AboutLibraries entity, `com.mikepenz.aboutlibraries.entity.Library`, which exposes the name through `getName()` rather than a field. Elsewhere code is also moving off local wrappers onto the real library APIs, as with the Markwon builder calls in the docs styling.

The fix is to import the AboutLibraries `Library`, read names through `getName()`, and call `kotlin.comparisons.ComparisonsKt.compareValues`. I keep the `Locale.ROOT` lowercasing and the `Intrinsics` null checks as they are. Whatever builds the licenses list probably also needs to hand this comparator AboutLibraries entities, which is worth a look. A test should check that "apache" sorts before "Zlib" and that names differing only in case compare equal.